DateTimeUtils exposes two public aliases, currentLocale() and defaultDateFormatter(), that only forward to existing helpers. Callers end up with two names for the same locale and formatter lookup. There should be one obvious entry point for each, without the duplicate names.

Today getFormatLocale() is private. It returns the cached Windows regional locale when there is one, otherwise the JVM FORMAT locale. currentLocale() is a public one-liner that forwards to it. defaultDateFormatter() likewise just returns getDateFormatter(), which is probably already public because callers outside the object can reach it. The wrappers add no behaviour, only extra surface, and their comments repeat what the underlying functions say. The device info section uses both wrappers.

Rather than keep the wrappers and hide the originals, I am making getFormatLocale() public and deleting currentLocale() and defaultDateFormatter(). The descriptive names stay and the aliases go. In DeviceInfoSection I switch the fallback formatter's withLocale call to getFormatLocale() and the setting-off branch to getDateFormatter(). The output should not change. I still need to search the project for any other uses of the two removed names before deleting them. A test should check that the formatted date in both branches stays the same as before.